SystemLoadTask.run copies its locals into extra final variables (replace, page) only so the posted Runnable can capture them. This duplicates state and is harder to read. The task should capture its own values directly, with the same behaviour on the handler thread.

Today run() works out firstPage. On the first load it creates view.request with pageSize 20, then fetches messages through MessageRepository.fetchMessages. When the result has items, it copies firstPage into a final replace and messages into a final page. The anonymous Runnable reads those copies to decide whether to call clearMessages before addMessages. The copies exist only for capture. Neither firstPage nor messages is reassigned after it is set, so I can declare both final and have the inner Runnable use them directly.

Behaviour stays identical. A null or empty result still posts nothing. Page 1 still clears before adding. Later pages still append. LoadUsersRunnable gets the same treatment for its found copy. A test should check that the first load clears and then adds, that a second load only appends, and that an empty or null result leaves the adapter untouched.